The boolean-expression mapping code records and clears the link between a Saxon expression and its XDB node by calling a setter on the Saxon expression itself. The Saxon expressions we are served have no such link, so unmapping and/or expressions breaks. Unmapping must keep working without it.

Right now XDBBooleanExpression clears links in three situations. In an OR where both sides added a condition, it merges the stacked conditions and clears the children's links. In an OR where only one side added one, it clears its own link, pops that condition and the extra parameters, and clears both children. When neither side added anything, it clears its own link. Each of these calls setAcmeNode(null) on a Saxon Expression. That only works if Expression has a field for the node, and the ones we get do not have one.

The adapter context will keep the links in an identity map keyed by expression. Setting null removes the entry, and getAcmeNode returns null for a missing entry, so "unmapped" keeps the same meaning. I would rather go through the adapter instance, probably the inherited adapter field, than the static map. The map is shared across contexts, and close() drops only this context's entries by checking getAdapterContext(). Wrapping or subclassing Saxon expressions is not practical, because Saxon builds its own trees. XDBGeneralComparison and the tree builder need the same switch.

A test should check:
- After an OR whose two sides both add a condition, getAcmeNode on both children returns null.
- With a one-sided OR, the expression's own link and both children's links are gone, and the condition is popped.
- After close(), no entries remain for that context.